The scanner screen can only run under its current fragment base, so it cannot be opened from a plain Activity like the SDK's other screens. It should be hostable in a plain Activity so integrators can show the scan page without a special host.

Today ScannerFragment extends BaseNativeFragment. Whatever that base provides or expects from its host is what ties the scan page to one kind of host. I am giving the SDK's plain-Activity screens a small shared base, BaseFragment2, which is just an abstract android.app.Fragment. ScannerFragment will extend it and keep its View.OnClickListener and ScanCallback roles as they are. I am not adapting BaseNativeFragment, because that would change every screen built on it. A neutral framework-fragment base keeps this change local.

I still need to check whether ScannerFragment calls any BaseNativeFragment helpers or overrides its hooks. Those calls would break, or would have to be rewritten with plain Fragment APIs. The code that opens the scanner probably has to add it through the Activity's framework fragment manager now, so those call sites need a look. A test should attach ScannerFragment to a bare Activity, inflate its back and front layouts, and confirm that a scan result still reaches the ScanCallback path.